The broadcast base class used by the score-update screens has moved to a new package, and its streaming control and state flag have been renamed. This table-tennis tournament score screen still imports the old location and calls the old API, so it no longer compiles. Update it so broadcasting starts, stops and ends with the match exactly as it does now.

Today the activity extends BroadcastActivity from app.broadcast.live. After toggle it calls setStreaming(!paused), so broadcasting starts when the inherited flag says it is not paused and stops otherwise. When the result is submitted, it calls super.setStreaming(false) right before updateTournamentScore. The base class now lives in app.broadcast.player. Its flag is called idle, and the method is startOrStopBroadcast with the same boolean meaning. That makes this a rename, not a change in behaviour. The idle flag is still read after toggle, and the stop call still comes right before the save request, so the order the existing comments describe holds.

I change the import and swap in the new names at both call sites. I keep the super. qualifier on the stop call, the same way most of the sibling activities do. Leaving a deprecated alias in the base class would hide stale callers, so I update the callers instead. The other score activities already have the same edits. A test should check three things: toggling from idle starts the broadcast, toggling again stops it, and submitting a result stops the broadcast before the score save is sent.